The binding classes use their own dirty-marking method names, such as markDirty or markAllDirty, in place of the framework's standard full-invalidation hook. Calling invalidateAll on them, or setting variables through the generic ViewDataBinding API, does not reach their logic. They should honour both standard entry points consistently.

Today RecyclerBinding's constructor calls markDirty(), a public method of its own that sets dirtyFlags to 1 inside a synchronized block. The comment says bit 1 only marks the binding pending and c() just clears it. Because the name is custom, nothing in ViewDataBinding dispatches to it. A parent binding has to call markDirty() by that name, the way HomePageBinding does for its includes. I'll rename it to an override of invalidateAll() and keep the body as is. The constructor and any parents then go through the standard method. I'm not adding a second alias. That would leave two names for one action, and the other bindings are moving to the same single name.

This binding has no variables, so setVariable returns false for every id. That is the honest answer under the generic API. Anything else that still calls markDirty() or markAllDirty() has to be updated, and probably needs a look across the project. A test should check three things: after construction hasPendingBindings() reports true, invalidateAll() marks the binding pending again, and setVariable returns false.